The order-creation job tests also carry a broker scenario: opening an existing order's detail screen, sending it through a driver company, and checking that the assigned driver price may not exceed the order's price. That scenario is not part of creating an order, yet the class comment advertises it and the class keeps private helpers only that test uses. The class should cover only its own jobs: orders made on the form or from a saved one, offered to a driver from the owner's list or one found by phone. Its description and helpers should match that scope.

Today CreateOrderJobsTest has aBrokersDriverPriceMayNotExceedTheOrdersPrice. It takes the backend's last order for 13900000001, opens OrderDetailActivity, waits for two rows in the driver company list, and taps the first row's send button. On SearchDriverSendOfferActivity it expects 5600 as the accept price and the toast 指定司机接单价格不能大于原价格 for 6000. Then it commits 5000 and expects the activity to finish with status 1111. This is a broker pricing rule on an existing order, not an order-creation job, so it does not belong in this class.

I am taking the test out of this class instead of reworking it, because nothing in the creation flow leads to it. It opens the detail screen on its own with a hand-built intent. The class comment goes with it: it currently says an order may be offered "by a broker", and it should list only the owner's list and a driver found by phone. Whether the broker rule is covered elsewhere still needs a look, and it may need its own home.

Removing the test leaves helpers with no callers. text(Activity, int) was used only for the accept price, so it goes, and text(View, int) stays for the other tests. The private tap(View) clicks and then idles the main looper, and the comment above tap(Activity, int) says Butterknife takes the next tap only after the frames. tap(Activity, int) still calls tap on a View, so dropping the private copy only compiles if another tap(View) is reachable, probably one in ScreenTestBase. I need to confirm it exists and also idles the looper. Otherwise the remaining tests that tap twice in a row could lose the second tap. row(...) and the waitFor calls are still used by other tests, so they stay.

No new behaviour needs pinning down. What matters is that the class still compiles and the remaining tests pass unchanged. That includes the one ending in status 1, which shows the tap path still waits for the UI between taps.